The tab walk in StartApp stops at the first tab whose screen fails to load. When clicking a tab throws, the remaining tabs never get clicked or screenshotted. It should record that tab's error under its own name and carry on with the rest, so one unfinished screen doesn't hide the others.

Right now `tabs` loops over eventsRB, orderRB, mineRB and homeRB. For each one it calls `performClick`, waits up to 1500 ms with `device.runUntilStarted`, takes a shot, and follows any activity that was started. Nothing guards the click. An exception from a tab's fragment or handler escapes the loop, and the whole method fails. Probably every tab after the broken one is then lost. I'll look up the resource entry name once, before the click. Then I'll wrap only the click in a try that catches Throwable, pass the error to `note` as "HomeActivity-" plus the name, and `continue`. Catching Throwable and not Exception also covers errors from missing classes.

I'm not putting the wait or the screenshot inside the try. That way errors from following a started activity still go to the handling that already exists below.

The activity manager also changes: `child.create()` now runs before the child is stored in `children`. A create that throws then leaves no half-made entry behind to be reused on a later start. A test should make one tab's click throw and check two things. That tab's error is noted under its name, and the later tabs are still shot.